DependencyFactory builds an AppContext from the wrong kinds of dependency. It expects a HeartbeatResult, a ValueHolder, and a dedicated scheduler supplier type. AppContext now needs a DataStore2 and a ValueHolder2, so the factory must produce values of those types. Otherwise wiring fails at runtime with cast errors.

Right now DependencyFactory.get() casts firstProvider's output to HeartbeatResult and schedulerProvider's output to ValueHolder. Both results go into the AppContext constructor along with the Application. schedulerProvider is also typed as SchedulerSupplier, which ties the factory to one concrete provider class. The inputs AppContext should receive are now DataStore2 and ValueHolder2. The casts have to follow that, or construction breaks wherever the new providers are plugged in.

I am changing the two casts to DataStore2 and ValueHolder2. I am also widening schedulerProvider, both the field and the constructor parameter, to plain Supplier so it matches the other two providers. That way any supplier returning a ValueHolder2 can be injected. The AppContext constructor signature and every caller of DependencyFactory's constructor still need checking so they pass suppliers of the new types. The name "heartbeat" for the local variable is now unclear, but it is harmless. A test should build the factory with stub suppliers returning a DataStore2, an Application and a ValueHolder2, then assert that get() returns an AppContext without a ClassCastException.